In the web view screen, the progress callback on the chrome client names its progress argument `i`, which says nothing about what it holds. Give the parameter a descriptive name so the progress-bar logic reads clearly. Behaviour must stay exactly as it is.

Inside the anonymous WebChromeClient set on mX5WebView, onProgressChanged gets the page load percentage as `i`. The body hides progressBar1 when that value equals 100. Otherwise it shows the bar and sets its progress to the value. Finally it calls super with the same value. The comment explains the 0–100 range, but the bare `i` still makes readers check what it means. Renaming it to `newProgress` makes the comparison and the setProgress call self-explanatory.

This is a pure rename within one method. The parameter is local, so every use inside the body must change: the equality check, setProgress, and the super call. Nothing outside the method refers to it. The signature stays the same apart from the name, so the override still matches. Logic, the comment and the visibility handling stay untouched, so there is no behaviour to test beyond confirming that the code compiles and the bar still hides at 100.